The request event class is hard to read and maintain. Its constructor and setter parameters have meaningless names such as obj, byte0, s, s1, as, as1, asnmpvar, resultlistener and i. Every set-style constructor also assigns the raw byte -93 as the request type, with nothing to say what it means. Anyone reading or changing how requests are built has to guess what each argument is and which SNMP operation -93 stands for. I want these names to describe what they hold, and the set type to read as a set operation. Behaviour and the public signatures callers use must not change.

Right now each RequestEvent constructor passes its first argument to the EventObject super constructor and clears dest and reqid. It then fills objectNames, values or vars and sets requestType. Two groups exist. The constructors that take a byte copy it into requestType. Those given a value, a name and value, names with SnmpVar variables, or names with string values hard-code -93. The code works, but the names say nothing, and -93 is a magic number that only someone who knows the SNMP PDU type codes would read as a set.

My fix is to rename parameters only: source, type, value, objectName, names, variables, newValues, listener and id. I also want to replace -93 with the named SET request-type constant. Parameter names are not part of a Java call site, so callers are unaffected. I prefer using the existing constant over adding a new field to this class, so there is one definition of what a set request is. I still need to confirm that SET resolves in this class's scope and has the value -93; the neighbouring files import SnmpAPI, which is probably where it comes from. If it is not visible here, I need the matching import. I am not changing the set of fields, their initialisation, or the null handling.

The edge cases must come through exactly as they are. In the names-with-byte and names-with-SnmpVar constructors, a null names array still becomes a one-element array holding a null entry, so the request keeps one binding. The names-with-string-values constructor still does no null guard and stores both arrays as given. The single-value and single-name constructors still allocate a one-element array, because the fields start out null. The comments describing these cases stay accurate. Renaming a parameter to names while reassigning it inside the body is fine, since it is still a local.

The same renaming goes through ResultEvent and Parsers, so the event and parsing code reads consistently. There, this.response and this.error become necessary where a parameter now shadows a field. A test should check that each set-style constructor yields a request type equal to -93, and that the byte-taking constructors keep the byte they are given. It should also check that a null names array yields objectNames of length one with a null element, that the single-value forms produce one-element arrays, and that setDestination and setRequestID store their arguments.